The app-state endpoints of the client service have no shared access point in ApiService. AppStateRepository assembles its own Retrofit client inline, and other callers such as the AppCenter queue's retries would have to copy that setup again. The wanted outcome is one lazily created, reusable app-state API alongside the other service APIs, built the same way as today (client-service host, Gson, 60-second timeouts, retrying auth). A caller should also be able to build an HTTP client with a particular form of the auth interceptor, such as TalbeRia's device-token form.

Today ApiService holds static, lazily built Retrofit interfaces such as clientServiceApi, each behind its own getter. AppStateApi is not among them. AppStateRepository.getInstance builds a Retrofit client in place from ApiHosts.clientService(), a GsonConverterFactory and ApiService.createHttpClient(60, 60, true). Any second user of AppStateApi, like the AppCenter queue's retries, would have to repeat that configuration and build yet another client. Separately, createHttpClient always constructs new AuthInterceptor(retryOnFailure) itself, so a caller cannot supply a differently configured interceptor.

I'll add a static appStateApi field and a getAppStateApi getter in ApiService that copies the shape of getClientServiceApi and uses the same settings AppStateRepository uses now. AppStateRepository.getInstance then just passes ApiService.getAppStateApi() to its constructor and drops its Retrofit, Gson and ApiHosts imports. I considered leaving the builder in the repository and having the queue go through the repository, but the queue wants the raw API. Keeping every Retrofit interface in ApiService also matches how the others are handled. The new getter follows the same unlocked lazy pattern the class comment already describes, so it shares that race on the first call.

For the interceptor, I'll add a createHttpClient(int, int, AuthInterceptor) overload. The boolean form will delegate to it with new AuthInterceptor(retryOnFailure), so existing callers behave exactly as before. Callers in other files that need TalbeRia's device-token interceptor still need a look.

Tests should pin down three things. Repeated getAppStateApi calls return the same instance. The boolean createHttpClient still installs an AuthInterceptor and keeps its connect, read and 90-second write timeouts. The new overload installs exactly the interceptor it is given.